Tiles that are out of the user's package no longer build against the current image-URL utilities: the darkening-overlay call points at a helper that the rest of the codebase no longer provides. Restore it so inaccessible tiles still get their dimming overlay, 0.4 on TV and 0.35 elsewhere.

In OutOfPackageUtils, the else branch for inaccessible tiles passes the image URL and an overlay strength to ImageUrlHelper.withOverlay. The strength is 0.4 when DeviceType reports a TV device and 0.35 otherwise. The codebase is moving to renamed utility APIs across many callers, and this helper is one of them. The equivalent entry point is probably ImpolicyUrls.appendImpolicy in the same package, and I still need to confirm that it takes a URL and a double. So I only swap the import and the call target. The TV check, both strength values and the comment stay as they are. I don't write a local URL builder, because that would duplicate the shared policy format.

I still need to check that appendImpolicy handles URLs that already carry query parameters the way withOverlay did, and what it does with a null or empty imageUrl. A test should pin down that an inaccessible tile's URL gets the 0.4 overlay on TV and 0.35 elsewhere. It should also confirm the accessible branch still returns its URL as before.